The bank card list screen misbehaves with paging. When the user returns to it, the list reloads from whatever page was last reached instead of the first page. If a load-more request fails, the load-more spinner never stops. Returning should start from page one, and a failure should clear the indicator.

In onResume the activity calls getList() to pick up a card added on another screen, but it never touches page. If the user has scrolled and loaded further pages, page stays advanced, so the reload fetches that later page rather than the top of the list. I'll set page to 1 right before getList() in onResume. That makes it behave like a pull-to-refresh. How the success branch of getList merges results for page 1 still needs a look, to confirm that it replaces the list rather than appending duplicates.

Both failure paths, the non-success bean branch and the throwable handler, call only mRefresh.finishRefresh(). When the request was a load-more, that indicator is left spinning. Calling finishLoadMore() alongside finishRefresh() in both places stops whichever one is active. Calling the one that is not active is probably harmless. A test should check that page resets on resume, and that a failed load-more clears the footer while leaving size and the list unchanged.